Logging in can crash the app if the login screen is closed or destroyed before the network response comes back. The success or error callback then hits a view that no longer exists. The callbacks should be ignored quietly when no view is attached, while login data is still stored.

In LoginPresenter, the response callbacks call getViewRef().loginSuccess(loginEntity) or getViewRef().loginError(i, s) straight away. If the user leaves the screen while the request is still in flight, the presenter probably has its view detached, so getViewRef() returns null and these calls throw a NullPointerException. This affects the success path of the first login request, and both the success and error paths of the second request, the one that takes a bundle and calls setNeedToast(false). The first request's onErrorResponse body still needs a look to see whether it has the same call.

I'll guard each view call with a null check on getViewRef() and keep LoginUtils.setRequestHeader and saveUserToken outside the check. That way a finished login is still saved and applied even when nobody is there to show it. Cancelling the request on detach would be another route, but it could lose a login that the server already completed. A test should detach the view, fire onSuccess and onErrorResponse, and confirm that nothing throws and that the token is still saved.